The purchase report screen shows no body: there are no totals, no per-supplier rows, no empty text and no error with retry. The content lambda variant that should render the report body is not handled. It should render the report for the selected range.

Today the switch in ComposeContentLambda2 handles some variants, but index 1 is not one of them, so it falls through to default. That index is what PurchaseReportComposables.PurchaseReportContent builds for its body, passing the UI model, the load action, the shared labels and the callbacks. So the screen has no working body. I'm adding a case 1 that follows the shape of the other cases. It casts the composer and flags, checks shouldRender(flags & 1, (flags & 0x11) != 16), and otherwise calls skipToGroupEnd. The rendering itself goes into a separate PurchaseReportBody.show and is not inlined here, which keeps the lambda a thin dispatcher.

The four captured values are cast to PurchaseReportUiModel, ResourceSupplier, DateRangeState and ReportCallbacks. The builder has to pass them in exactly that order. The callbacks parameter of show accepts null. The top bar (ContentSlot 9) and rememberReportDateRange change alongside this. A test should check that variant 1 renders the body on a normal composition and skips it when the flags say it can skip.